Every test class that touches the app's FileProvider resets its static cache of roots on its own. FeesTest and FeeHistoryTest do it before and after each test, and LearningTest does it before each test. Because each test gets fresh folders, any class that forgets the reset can resolve files against an earlier test's cache dir. I want that reset to happen in one place for every server-backed test. I also want the fee list's payment steps to be reusable from other test classes, so a grid receipt test can make a real payment in the fee list and then check the receipt on the grid.

Today FeesTest has a static forgetFileProviderRoots that reaches into FileProvider's private sCache by reflection and clears it. Its @Before and @After both call it. FeeHistoryTest borrows it through its own @Before/@After method, and LearningTest repeats the same reflection inline in freshFileProvider. The need comes from FileProvider caching its roots in a static map while each test has its own cache dir, so a stale entry points at a dead folder. Two copies of the same reflection are fragile, and a new ServerTest subclass that uses FileProvider would silently inherit stale roots.

All of these classes extend ServerTest, so the reset belongs there. LearningTest's updated comment already says ServerTest clears the cache, and that base-class code still needs to be written or checked. Once it is in place, I drop forgetFileProviderRoots and its Field, Map and FileProvider imports from FeesTest. Its setUp and tearDown keep only the spinner system property. FeeHistoryTest loses its wrapper along with the Before/After imports, and LearningTest keeps only the provider re-creation.

FeesTest.pay and FeesTest.row are package-private today. GridReceiptsTest lives in another package and needs both to pay for an invoice in Fees_Act and capture the pending mer_txns ids, so both become public. That new test pins down that a payment made in the fee list and left pending shows its invoice's receipt on the grid: the amount, today's date and the transaction id all come from getInvoiceDetails.php, and afterwards the pending list is empty. It also exercises the FileProvider reset across test classes.